The older screens expect a ready response cache when they make requests through the old http helpers, but nothing prepares it when the app starts. They should find the cache set up from launch, so that cached responses work everywhere without each screen having to arrange it.

CustomApplication extends KKApplication. In onCreate it calls super.onCreate() and registers activity lifecycle callbacks to track the resumed Activity in a WeakReference, and its class comment says the older screens reach the user's data through it. Nothing there sets up MyCache, so a screen that reads or writes cached responses probably runs into an uninitialised cache unless some earlier screen prepared it. Initialising it lazily inside each screen or helper would scatter the setup and depend on which screen opens first. The Application's onCreate runs once before any Activity, so calling MyCache.init(this) right after super.onCreate() gives every screen the same ready cache, with the application context rather than an Activity that could leak.

I'll update the class comment to say the screens also find their cache ready. MyCache.init still needs a look to make sure it expects a Context and is cheap enough for startup, and to see whether calling it more than once does harm. A test should check that after the application is created, MyCache works before any activity runs.